The activity and list screens carry leftover names that make the code harder to read. In the real-results screen, one parameter is misspelled as "useId", a local string shadows the activity's name, and a list element gets a redundant cast. Sibling screens show the same pattern, with names like paramInt, localRadioButton, id1, piCgnews, len and setTopSatate. These should get clear, correctly spelled names with no change in behaviour, so later fixes are less error-prone.

In doRealResult the parameter is named useId and is passed to params.put("userId", useId). The request key is already "userId", so only the Java name is off. I rename it to userId. The "userId" key itself stays as is, because the server reads it. In onSuccess the body string is called realResult, which reads like the method or the activity rather than a raw reply. I call it res and leave the isEmpty check and the parserRealResult call unchanged. In the load-more branch, cgNews.getCgNews().get(i) is cast to Cgnew before cgnew.add(i, ...). Since getCgNews probably returns a typed list of Cgnew, the cast is noise. I still need to confirm the generic type before I drop it, or the call stops compiling. The insert-at-index order stays the same.

The same cleanup goes through the sibling activities. In MyReportActivity, onCheckedChanged takes group and checkedId, and the tab-building loop uses params and rb. NewsActivity gets picNews and newsId, and also drops a re-cast of msg.obj because cgNews is already in hand. RackDetailListActivity gets newsId. RankActivity gets tabIndex and the corrected setTopState, and every caller of that method must be renamed together. None of this is meant to change behaviour: cache keys, extras and request parameters keep their strings. So the checks are that the project compiles and that request parameters and intent extras come out the same as today.